The app never tells the backend when the SIP account registers, and it never reports how a finished call went. The server therefore cannot check an account after it registers. When an account is in a bad state, the user gets no warning from the server. The server also gets no per-call quality figure. After each successful registration, the app should notify the server and show the server's error text to the user if the server rejects the account. After each call, the app should send the call's signalling id and score.

The REST client class already has a pattern for fire-and-forget posts. It builds a path with the {serviceName} and {operatorID} placeholders, prefixes endPoint, encodes the request with WaviRmiJsonCodec.getJSONObject, and calls RestService.performHttpPostJson with port, timeOutMiliSeconds and a null response handler, then returns true and ignores the reply. I am adding invokePostRegisterCheckReq and invokePostCallInfoReq in that same shape, against the PostRegisterCheck and PostCallInfo service paths, using new PostRegisterCheckReq and PostCallInfoReq classes that carry getServiceName and getOperatorId.

I am not parsing a response body. The register check only needs to know whether the server accepted, and an error reply surfaces as an exception from performHttpPostJson. That lets the service layer sort out what happened. In sendPostRegisterCheck, a RestMessageException becomes an RmiResult holding the status code and message, which the UI can show. Other exceptions become a RemoteException, and success maps to ACTIVATION_SINGLE_STEP_RESULT. The call-info report, sendPostCallInfo, only logs failures, because nothing the user does depends on it. Both requests carry the "HGCwavi" service name and OPERATOR_ID. The register check also reports the Wi-Fi or mobile state, and the call report uses the "audio" media type.

Beyond the codec entries for the new request types, the registration listener and the call-end path probably need to call these service methods, and that still needs checking. A test should confirm that registering leads to one post-register check at the backend. It should also confirm that a rejecting status such as 417 shows a "Please check your account" dialog while the account stays registered.